PrimaryKeyContinuation still imports Money and Quantity from app.model and calls repository.addItem. The value types now live in app.shopping, and the repository's item-creation entry point is createItem. As written, the class no longer lines up with the code it depends on. It should refer to the current package and method so the sync3 continuations compile and resume against the right call.

PrimaryKeyContinuation keeps suspended state in public fields such as widgets, typed as Money. When it is resumed, it sets the sign bit of label with |= Integer.MIN_VALUE, which leaves the lower bits alone. It then calls repository.addItem with null for all six value arguments and passes itself as the last one. The neighbouring continuations are being moved to app.shopping types and renamed repository methods, such as checkList. That means this file's app.model imports and its addItem call probably point at names that no longer exist.

I'm keeping the fix to a rename. I switch the Money and Quantity imports to app.shopping and call createItem in place of addItem. The argument shape stays the same: six nulls plus this. The label handling doesn't change either. Before doing this I still need to confirm that createItem keeps the same parameter order and count. A test should resume this continuation and check that it reaches createItem with the label sign bit set.